The bound CopyTextList field on the CopyTextBinding base class is public and named copyTextList, unlike the usual generated-binding convention for bound variables. Rename it so it follows that convention consistently. The binding must still set, read and rebind the list as before.

Right now CopyTextBinding declares the @Bindable public field copyTextList. In CopyTextBinding2, setCopyTextList assigns it, sets bit 1L in dirtyFlags under a lock, and executeBindings reads it into a local before resolving rich content. I am renaming the base field to mCopyTextList to match the m-prefixed naming used for bound variables. That means the setter and the executeBindings read in CopyTextBinding2 have to use the new name. I am not adding a getter or changing visibility. Renaming keeps the public surface small and avoids a second copy of the state.

Behaviour must not change. The 0x3 mask still covers a list change or a full rebind, and a null list still binds null rich content. Any other code that touches copyTextList directly, such as layouts or subclasses, probably needs the same rename. I still need to search the project for those. A test should set a list, run pending bindings and check that the rich content updates. A second case should set null and expect null content.